The main-screen module interface uses placeholder parameter names (str, str2, i), and the presenter's names contradict what is actually sent: getNoticeList calls its argument a page number, and updateProfile lists province, city and address. Callers need names that match the real request fields, without any change in behaviour.

Today MainModule declares getNoticeList, updateProfile, defaultDeviceOpen and fanDaDeviceOpen with opaque names. MainPresenterImpl adds misleading ones. It calls the notice-list argument page_no, and it labels updateProfile's seven strings nickname, portrait, sex, birthday, province, city and address before passing them in that order to the module. Someone filling those slots would probably send the wrong values. The device-open path uses doorsInfo and doorType, while MainModuleImpl uses curDevice_id and curDevice_type, which match the device_id and device_type it appends to device/open_door.

I will name everything once, in the same words across MainModule, MainPresenter, MainPresenterImpl and MainModuleImpl: token, nickname, realname, head_photo, birth_date, sex, signature for profiles, and deviceId and deviceType for doors. fanDaDeviceOpen's argument becomes guard_id. I still need to check the profile names against the keys MainModuleImpl puts into its request map, and to check every caller of updateProfile, since the argument order now reads differently. This is only a rename, so the Integer.MAX_VALUE branch and the positional forwarding stay as they are. A test should confirm that the presenter passes each argument to the module in the same position.